WonStageCheck, like similar two-argument function classes elsewhere, is written against the short, unclear names fv.l_2, ev.p_2 and fv.k_2. That makes it hard to read and review. It should use the standard Kotlin lambda, two-argument function and null-check types, keeping the same behaviour.

Right now WonStageCheck extends fv.l_2, implements ev.p_2 and calls fv.k_2.c on the Boolean argument. The names are unclear. The uses fit the Kotlin runtime's Lambda base class, the Function2 interface and Intrinsics.checkNotNull. The singleton is built with arity 2, and h takes two arguments. I am switching to the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNull, with explicit imports. I am not adding local aliases, because the other combiner classes are getting the same treatment and should all read alike.

The logic in h does not change. The Boolean x is null-checked, and the result is true only when x is true and the category is PipelineCategory.WON. The category itself is never null-checked, and a null category simply compares unequal. I still need to check that the Kotlin runtime is on the classpath and that nothing else depends on the old names. A test should pin down three things: true for (true, WON), false for (false, WON) and for true with any other category, and a null x failing at the checkNotNull call.